In the settings screen's theme setup, the local variable that holds the color theme list preference is named listPreferenceServiceStop. The name has nothing to do with stopping a service, so a comment next to it has to warn readers that it actually holds the color theme list. Anyone reading or changing the dark-theme, color-theme or intensity listeners has to translate the name in their head, which invites mistakes. The variable should have a name that says what it holds, so the code explains itself without the warning comment. Behaviour must stay exactly the same.

Right now the fragment looks up three preferences: the dark theme SwitchPreference, the color theme ListPreference keyed by R.string.color_theme, and the intensity ListPreference. The color theme one lives in a local named listPreferenceServiceStop, with a comment explaining that despite the name it holds the color theme list. That variable is used in three places. The dark theme switch listener reads its current value when calling setColorTheme. It gets its own change listener. The intensity listener reads its value too. Nothing here actually misbehaves. The problem is only that the name is misleading. The comment is there because the name is wrong, so the real fix is to rename it, not to write better comments.

I'll rename it to listPreferenceColorTheme, which matches listPreferenceIntensity and the R.string.color_theme key it's looked up by. Then I'll drop the "despite its name" comment, since it no longer tells the reader anything. The rename has to reach every use: the declaration, both getValue() calls inside the other listeners, and the setOnPreferenceChangeListener call. It's a local inside this method, so no other file can refer to it, and the compiler will flag any use I miss. I'll leave the other comments alone, such as the one about the listener firing before the value is stored, because they're still accurate.

No logic changes. The dark switch and intensity listeners still read the stored color theme with getValue(), and the color theme listener still takes its new value from newValue. A test is hardly needed for a rename. If any exists, it should check that toggling dark theme, picking a color theme and picking an intensity each still call setColorTheme with the same three arguments as before.